On the register screen, the password and SMS verification code fields don't behave as password inputs. Typed characters aren't masked and the keyboard doesn't act like a text entry. Both fields should mask their contents and open a proper text keyboard, like a normal password field.

In RegisterActivity, password_et and identification_code_et are set up through initContent with InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That constant is only a variation flag. With no class bits set, Android reads the value as having no input class, so the password variation probably never applies and the field is neither masked nor given a text keyboard. phone_no_et already works because it passes InputType.TYPE_CLASS_PHONE, which is a real class. The fix is to OR TYPE_CLASS_TEXT with the variation for both fields, which is the standard combination for a text password. I'm not changing initContent itself to add a class automatically. Callers like the phone field pass a full class, and I don't want to second-guess every call site.

I could have used TYPE_CLASS_NUMBER with NUMBER_VARIATION_PASSWORD for the code field. I'm keeping it as text so it stays consistent with the password field. The existing wiring is untouched: showSendSMSCode on identification_code_et and the Done action that submits the form. It's still worth checking whether initContent or its custom view does anything else with the type, and whether other screens such as a login activity pass the bare variation the same way. A test should check that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and mask typed input.